The state-setter helper and the history screen content live in a package named `m2`. That name tells nobody what it holds, and it sits outside the app's `app.keepalive` namespace. The settings screen, the forms and the history UI all import from it, so anyone reading those screens has to go looking to find where the dropdown-expansion callbacks come from. These classes should live under the app's own history package, so that their location matches what they do. Behaviour must not change.

Right now `SettingsScreenContent` builds its dropdown-expansion callbacks (language, theme, late-send grace, retention period) as `m2.StateSetter` instances, each with an integer selector (2, 3, 4 or 5) and the matching expanded delegate. Each one is remembered via `composerImpl.rememberedValue()`. It is only created when the held value is `empty`, then stored with `updateRememberedValue`. The only problem is where these classes live. `StateSetter` and `HistoryContent` sit in an unclear top-level `m2` package, while much of the code around them uses `app.keepalive.*`.

The fix is to move `m2` into `app.keepalive.history` and point every reference there. I considered leaving `m2` in place with forwarding classes, but that keeps two names for one thing, so I'd rather do a clean move. In this file the references are fully qualified inline, so I swap the qualifier at each of the four construction sites. The selector integers, the delegates, the remember keys and the replace-group ids all stay exactly as they are. Other files import `m2.StateSetter` and `m2.HistoryContent` by name. Their imports need to switch to `app.keepalive.history` as well, including the form file that also imports `app.keepalive.ui.StateSetterCallback`. I should probably grep for any other `m2.` use, including reflection or string references, before removing the old package.

Behaviour should be identical. A test should check that each settings dropdown still opens and closes through its own setter, and that the history screen still renders. Compiling with no remaining `m2` references is the main check.